The win-check loops in SingletonSetupParser can read past the end of a board row. When a player's mark sits near the right edge, the check crashes instead of just reporting no win. Checks should stay within the row and still find real wins.

Each of these scans walks every cell and, on finding the player's mark, looks at two cells further right in the same row. The guard before that lookup checks an offset that is smaller than the largest one actually read. In the 776 board it checks j + 100 but reads j + 558. In the 937 board it checks j + 143 but reads j + 589. In the 972 board it checks j + 41 but reads j + 438. So any mark far enough right passes the guard, and the read then runs past the row. That is probably an ArrayIndexOutOfBoundsException.

I make each guard use the largest offset read in that branch. I prefer this to a try/catch or to clamping the index, because it skips only positions where the pattern cannot fit and leaves the win logic unchanged. The smaller offsets (535, 336, 34) are then covered automatically. Tests should put a mark in a column that passes the old guard but not the new one and expect no exception and no false win. They should also keep a valid pattern that fits exactly within the row, so the bound is pinned at strict less-than.